While watching a broadcast, gifts sent by viewers never show up in the playback screen. Gift notifications are already broadcast inside the app, but this screen ignores them. Viewers and broadcasters should see gifts arrive live, and that listening should stop when the screen goes away.

The broadcast-play activity registers only myBroadCallRequestReceiver, for "KAL-JOINBROADCALL", using Context.RECEIVER_NOT_EXPORTED, and unregisters it inside a try/catch that swallows the IllegalArgumentException from a second unregister. So no "FBR-GIFTREC" intent ever reaches this screen, and the gift receiver field, myGiftReceiver, is probably defined but never wired up. I'll register it next to the call-request receiver, with the same not-exported flag, since the gift broadcast is probably sent from within the app too.

For cleanup I'll put unregisterReceiver(myGiftReceiver) in the same try block as the existing unregister, not a separate lifecycle hook. One catch: if the first unregister throws, the second is skipped. Both receivers are registered together, though, so they should be registered or unregistered together. A test should send "FBR-GIFTREC" while the screen is active and confirm the gift is handled, then tear down the activity and confirm there is no leaked receiver and no crash from the double unregister.